When the app is backgrounded mid-match and brought back, the match stays stuck on a pause overlay that needs a tap on Continue. Returning to the app should go straight back to play. The leftover Continue, Rematch and Quit buttons should go away, since they are no longer wanted.

Today `MatchScene.resume()` does nothing. Its comment says a pause leaves the pause menu (state 2) up until Continue is tapped. `drawPaused` draws a play button plus Rematch and Quit panels at fixed spots over their touch areas. So after an activity pause and resume, the player lands on a menu rather than in the rally. I'll make `resume()` set state from 2 back to 1. The guard matters: resume must leave every other state alone, such as the results screen or title. With the menu gone, `drawPaused` keeps only its blank text call. The touch handling for nextButton, leftChoice and rightChoice in state 2 probably needs a look, so that taps there no longer rematch or quit.

The current test taps through Continue, Rematch and Quit. That no longer fits. The new test should drive the real lifecycle by calling `onPause` and `onResume` on `MainActivity`. It should check that state is 2 while paused and 1 after resume, with no tap in between.